The ad adapters use inconsistent member names. Some read the slot identifier as `placementId` and others as `codeId`, and the impression callback is called `onAdShowed`. The shared base types now use `adId` and `onAdShown`. The Baidu splash wrapper has to follow those names so it still compiles and reports impressions the same way as the other networks.

The Baidu splash wrapper builds its `SplashAd` from the application context, the slot identifier and a request builder. It currently passes the inherited `placementId` field. In `onAdPresent` it logs the event and, when `getPresentListenerCheck` returns non-null, calls `onAdShowed()` on the listener returned by `getPresentListener`. The rename is being done across the adapters: Baidu express, Sigmob splash and interstitial, and the CSJ loaders all move to `adId` and `onAdShown()`. So this file will probably stop compiling against the renamed base class and listener interface unless it moves with them.

I'll keep the change to the two references. The constructor gets `adId` and the present callback gets `onAdShown()`. The surrounding timing and logging stay untouched, and I won't add aliases in the base types. Other subclasses of `BiddingAdLoader` and any remaining `onAdShowed` implementers still need a project-wide search. A test should check that the SDK receives the same slot id as before and that the listener's shown callback fires once per presentation.